Viewer thumbnails load at the wrong size or fail to load when the thumbnail URL contains "=s" somewhere before its trailing size marker. Everything after the first "=s" gets rewritten. Only the trailing size suffix should become "=s1600", leaving the rest of the URL intact, so thumbnails display in high resolution.

Right now, when a valid thumbnail URL contains "=s", the presenter takes everything from the first occurrence of "=s" to the end and calls replace with "=s1600". If "=s" also appears earlier in the URL, for instance inside a path segment or another parameter, that whole tail is thrown away. Although replace swaps every occurrence of the matched text, that text runs from the first "=s" to the end of the string and can occur only once, so it is rewritten in just one place. The size marker is meant to be the trailing suffix, so I anchor on lastIndexOf("=s"). I then rebuild the string as the prefix up to that point plus "=s1600" instead of doing a global replace. That limits the edit to exactly one span at the end.

Anything after the last "=s", such as a "-c" style option, still gets dropped, just as the current code drops the tail. URLs without "=s" keep the existing branch that appends "=s1600". A test should cover a URL with an earlier "=s" plus a trailing "=s400", where only the suffix changes. It should also check a plain "...=s400" URL and a URL with no marker at all.